The experience card in the candidate profile no longer matches the shared design library or the current experience model. The divider and the job title, employer and period fields it reads are stale. It should show each job's title, employer and date details again, with dividers between entries.

Right now CpExperienceCard draws its separators with OlxDivider.Divider. That probably no longer resolves, because the design components expose OlxDivider as a composable called directly, the way the language and skills cards are also being moved to it. The item reads experience.position, experience.employer and experience.period. CpExperienceData now holds jobTitle, employerName and formattedDetails, where formattedDetails is the date range label built by the DTO mapper. So I'm mapping position to jobTitle, employer to employerName and period to formattedDetails. I'm not formatting dates from startYear and endYear in the card, because the mapper already produces that text.

The layout stays as it is. A divider goes only between items, so with index < size - 1 three experiences give two dividers. A null employerName still drops the subtitle line together with its top padding. An entry from empty() has a blank title and blank details and should still render. The divider import still needs a look. A test should check the divider count, that the employer line is omitted when it is null, and which text goes to the title, subtitle and body.